The generated reminders and favorites DAO code calls the type converters through a serializer field whose methods have unclear one-letter names. This makes the conversion of calendars and integer lists hard to read and to check. The converters' interface is changing, so every insert and query path has to keep storing and reading the same JSON text in the same columns.

Today the treatment insertion adapter turns the start and end of reception into text with `calendarConverter.serializer.f(value, calendarConverter.type)`. It binds the results at positions 7 and 8. It does the same with `intListConverter.serializer.f` for the notification list at position 11, and binds NULL whenever the result is null. The read side, in `TreatmentsWithItemsCallable` and `FavoriteItemsDao_Impl`, uses `serializer.b` in the same way. The converters are moving to expose a `gson` instance directly, so the clear choice is to call `gson.toJson(value, type)` here and `gson.fromJson` on the read side. I keep the same `type` field so the generic list type still drives the conversion.

All call sites must move together, or the build breaks. The favorites insertion adapter's goods and lists columns need the same update. I keep the null checks as they are. I'm not certain `toJson` ever returns null for a null input; it may give the text "null" instead, which is worth a look. A test should insert a treatment with calendars and a notification list, read it back through the callable, and confirm both round-trip unchanged. It should also check what a null calendar ends up storing.